The size upgrade card chain is off by one step. The copper size card is crafted around a wooden card with a non-copper material, and the copper copper-block tag ends up on the step that makes the iron card. Each card should be made with its own material, so copper blocks make the copper card and the next item makes the iron card. Separately, the dye recipe's "has_dye" unlock condition uses a Forge-only dye tag. It should use the common dye tag that the Fabric build actually fills.

The size card recipes form a chain. Each `upgradeCardSize` call takes the previous card, rings it with eight of a material, and yields the next card. Right now the WOODEN→COPPER step uses `class_1802.field_8773`, and the COPPER→IRON step uses `MITags.Items.COMMON_COPPER_BLOCKS`. So the materials are shifted by one. The comment above the copper step already says the copper step should use the copper-blocks tag. I take the comment as the intended behaviour and the calls as the bug. I'll swap the two materials: the tag overload goes on WOODEN→COPPER and `field_8773` on COPPER→IRON. That name is unclear, but given the pattern of the later steps it is probably the iron block. The steel, gold and diamond steps already line up and stay as they are. The comment says the tag overload writes no Forge copy, so moving the tag call should not create a duplicate recipe. It is still worth confirming that the recipe ids come from the output card, so the old iron recipe is replaced and not left next to a new one.

The dye recipe's advancement criterion `has_dye` is built with `method_10420(MITags.Items.FORGE_DYES)`. A Forge-namespaced tag is probably empty on Fabric, so the recipe might never unlock in the recipe book. I'll point it at `ConventionalItemTags.DYES` instead. The other criterion, on `field_8317`, and the `WWW`/`W#W` pattern stay the same. `ConventionalItemTags` needs to be imported if it isn't already.

After regenerating data, I should check three things. The copper card's recipe JSON should reference the copper-blocks tag around a wooden card. The iron card's recipe should reference the `field_8773` item around a copper card. The dye recipe's advancement should point at the conventional dyes tag.